Several job tests move through the app by calling internals directly instead of doing what a person does. The search test switches between the Explore tabs by setting the view pager's page programmatically. These tests should reach each screen through the taps a real user makes, so that broken tab wiring fails the test rather than being bypassed.

In the search test, moving from the explore search to the Users page, and later back to the first page, is done with `explore.binding.viewPager.setCurrentItem(1, false)` and `setCurrentItem(0, false)`. That skips the tab strip entirely. If the `tabLayout` were not connected to the pager, or a tab did not respond, the test would still pass. The other job tests are being moved the same way, away from direct `navController.navigate` calls and listener invocations and toward real taps. This one should match them.

So I tap `explore.binding.tabLayout.getTabAt(1)!!.view` through `AppHost.tap`, and tab 0 later to go back. The comment changes from "swipes" to "taps". I am not simulating a swipe gesture on the pager, because a tab tap is simpler and still exercises the user-facing wiring. The assertions stay the same: the users search must still receive the "lighthouse" username query, then the typed name. After returning to tab 0, the back arrow must still close the search. The tap lands asynchronously, which is fine because the existing `settle` waits already cover the page change. The leaderboard test gets the same tab tap.